The background editor's photo and colour strip cannot be built the way BackgroundSelectionController needs it. The add-photo tile lacks the chained builder calls for setting an id and a click listener. All strip models also share one view type, so a recycled view of one kind can be bound by another model.

Right now AddPhotoItemModel returns 0 from getViewType, and so do ColorItemModel and PhotoItemEpoxyModel. Each of these models builds its own view class, though. With a shared type, the adapter's recycled pool treats them as interchangeable, and it can pass, say, a ColorItemView into AddPhotoItemModel's bind, which casts and fails. I'm giving each model its own constant in the 0x7e0b range, with 0x7e0b0006 for this one. That keeps it distinct from the siblings and from the new picker tile models. I'm not deriving the type from a layout, because these views are created in code, not inflated.

The controller also wants fluent calls. So I'm overriding id(CharSequence) to return AddPhotoItemModel, and I'm adding onClickListener, which stores the listener in clickListener. The existing code that runs after bind already attaches that field to the view, so bind needs no change. A test should check that the view types differ across the strip models, and that a listener set through the builder fires on click after bind.